When a contact is picked in the contact screen, the phone-number query cursor is never closed once its rows have been read. Every pick leaks a cursor. The cursor should be released after reading, including when reading throws, so that repeated picks do not pile up open cursors.

Right now the code queries the phones for the picked contact's CONTACT_ID. It then loops with `phones!!.moveToNext()`, reads the NUMBER column, and posts the number and the `username` through EventBus, with the name going under "AddContactDialogName". The cursor `phones` is never closed. If a column lookup or `getString` throws, control jumps to the catch block, which posts empty strings, and the cursor stays open there too. The fix is to wrap the whole loop in Kotlin's `use` on the cursor. `use` closes the cursor on normal exit and on exceptions, so the existing catch behaviour stays the same.

I could add an explicit `close()` in a finally block instead. `use` is shorter, though, and it keeps cleanup next to the resource. The `!!` stays, so a null query result still throws inside the try and is caught, as it does today. I'm keeping the loop body and indentation as they are to keep the change small. To test this, pick a contact and check that the number and name are still posted. Then check, by mocking the cursor, that `close()` is called after iteration and also when a read throws.